When a special sound starts, any normal sound that is still playing is supposed to be cut off, but it keeps playing over the special sound. The special sound should play alone so the two effects don't overlap.

In SoundManager, playNormalSound calls soundPool.play with normalSoundId and throws away the return value. playSpecialSound then calls soundPool.stop(normalSoundId). SoundPool.stop expects a stream ID, the value play returns, and not the sound ID that load returned. So the stop call probably matches no active stream, or the wrong one, and the normal effect keeps playing.

I'll keep the stream ID from the last normal play in a new field, normalStreamId, and pass that to stop. If soundPool is null, the field falls back to 0. A failed play also returns 0, and stopping stream 0 should do nothing harmless. Only the most recent normal stream is tracked. Since play here doesn't loop and runs at rate 2f, an earlier overlapping normal stream should end soon on its own. A test should check that stop gets the value play returned, not normalSoundId.